The audio picker screen calls its permission check and popup setup through unclear wrappers, `i_2.d(...)` and `lib.popup.core.PopupFactory` with `setCancelable`/`attach`. It should instead use the permission and popup libraries the rest of the app is moving to. The screen's behaviour must not change. It loads the audio list when either storage permission is held. Otherwise it shows the "去授权" empty view. After a grant it opens the recording dialog, which back-press can close but tapping outside cannot.

Right now the activity decides whether to load media with `i_2.d(this, ...)` on both MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and treats either one as enough. In the grant callback it builds a `PopupFactory.Builder` with `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. It then creates a `RecordDialog`, attaches it to the builder and shows it. The names `i_2` and `PopupFactory` are unclear. The sibling screens (BaseActivity, PickerMediaActivity, SelectActivity, PhotoOrVedioClearActivity) are being switched to `XXPermissions` and `XPopup`, so this screen has to match them or it will depend on an API that is going away.

The mapping follows the other screens. `i_2.d` becomes `XXPermissions.isGranted` with the same permission strings, keeping the OR between them. `setCancelable(true)` becomes `dismissOnBackPressed(true)`, `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `attach(popup)` becomes `asCustom(popup)`. `popup.show()` stays as it is, and so do `BasePopupView` and `RecordDialog`. I keep the builder-then-asCustom-then-show order and do not chain the calls. Writing it the same way BaseActivity does keeps the flow easy to compare. `BasePopupView`'s import and `RecordDialog` probably need a look, to confirm they fit XPopup's `asCustom`.

The permission request behind the grant callback is not in this hunk. It may still use the old types and needs checking. A test should check three things: with either permission granted the list loads, and with neither granted the empty view shows. After a grant the record dialog appears, closes on back press, and stays open on an outside tap.